The equalizer screen drives its line chart and its preset tab strip by reaching into unnamed internal fields and methods of those widgets (calls like `h()`, `b(tab, …)`, `j(...)`, and fields such as `S.o`, `h0`, `e0`, `V.d`). Nobody can tell what a given line does, and any change in the widgets breaks it silently. I want the equalizer to use the chart library's and Material TabLayout's ordinary public API throughout. The screen must still look and behave the same: labelled preset tabs, restored selection, and a smooth accent-coloured band curve without axes or labels.

Right now the fragment holds `chartData` as an `h4.a_2` and builds its points as `b_2(label, value)`, which it appends to a raw list field `a`. The chart view is set up by writing fields with unclear names: `S.o` and `T.o` set to false, `T.h` and `S.h` set to 1, `h0`, `e0` and `f0` set to 4, 7 and 10, and `chartPaint` placed into `V.d`. After that come calls to `e()`, `a(chartData)` and `f()`. The preset tabs are built the same way. The code takes a tab from `h()`, copies the text into `tab.b`, sets the content description by hand when `tab.c` is empty, calls `tab.g?.d()`, and adds the tab with `b(tab, K.isEmpty())`. None of this can be read or checked against documentation.

The fix is to use the types the libraries document. `chartData` becomes a `LineSet`, and points go in through `addPoint(Point(label, value))`. The set's styling uses `setColor(ACCENT_COLOR)`, `setSmooth(true)` and `setThickness(5.0f)`. The chart is configured with `setXAxis(false)`, `setYAxis(false)`, and `setXLabels`/`setYLabels` with `AxisController.LabelPosition.NONE`. Then come `setGrid(ChartView.GridType.NONE, 7, 10, chartPaint)`, `addData(chartData)` and `show()`. Tabs are built with `newTab()`, `setText(...)`, `addTab(tab)`, `addOnTabSelectedListener(...)`, and `selectTab(getTabAt(...), true)`.

I could keep the odd field writes and only add comments, but a comment would not protect against the next change in the widget. As I understand it, `setText` already fills in the content description when it is empty and refreshes the tab view. `addTab` already selects the first tab added. That means the hand-written steps collapse into two calls without losing behaviour, though I want to confirm this on a device.

One thing I am adding on purpose is `setAxisBorderValues(-300, 3300)`. The band points are each level minus `minLevel`, and they fall in 0..3000. Giving the chart explicit borders keeps a margin around that range, so the curve does not touch the edges. I have not decoded what the old `e()` call did, so I will check the rendered chart against the current one.

The chart and tab objects are shared with other code, and that code has to move too. `BandSeekBarListener` stores `fragment.chartData` as a `LineSet`, calls `updateValues(fragment.getPoints())`, and then refreshes with `notifyDataUpdate()` instead of `d()`. Its reset path uses `selectTab(getTabAt(0), true)`. `TabCallback` needs the real `onTabReselected(tab)` signature and also uses `notifyDataUpdate()`. The videos screen uses the same tab widget, so it moves to `TabLayoutMediator`, `addOnTabSelectedListener`, and `TabLayout.Tab.getCustomView()`. I will search the project for any remaining callers of the old names. The existing null checks on `chartData` stay.

Tests should pin down the following. The number of tabs equals the number of presets, and the tab text is padded as "  $preset  ". The listener is registered once. A saved band is reselected only when `EqualizerStore.selectedBand != 0` and the store is enabled. Each band adds exactly one point, labelled with that band's frequency text, whether its value comes from `EqualizerStore.bandLevels` or from `equalizer.getBandLevel`. Moving a seek bar updates the set's values and refreshes the chart without throwing.